The QQ web page's login button does nothing today: its call through the page's DDApi bridge never reaches the voice SDK, so no QQ sign-in opens. The page also cannot check or bind the speaker to the signed-in account. The login button should sign the user in, and the page should then be able to bind the speaker.

LoginProxy's setup builds the account and user-info managers, the WUP auth API, and stores the auth delegate. Nothing ever hands the web layer's DmSdkProvider a core, so page calls such as qqlogin have nothing to reach. I'll add a small core class that implements ICore on top of LoginProxy and WupBindingApi. For the page, login binds the push device, logout unbinds it, and bindDevice asks which account the device is bound to. The signed-in and connected checks read from LoginProxy's auth delegate, and the readiness check reads LoginProxy's context. I'll register it with DmSdkProvider.setCore at the end of setup, once the auth delegate is assigned, because the core's constructor passes that delegate to WupBindingApi.

Registering from LoginProxy's own setup, rather than from each view or the host app, means any page finds a core once the SDK is set up. A test should tap qqlogin on the page bridge and check that QQLoginActivity starts and that the openID is stored. It should then check that the cloud first receives getBoundAcctByPushInfo and then setPushMapInfoEx.